ErrorStateHandler still types its stored state as the opaque d1_2 type, while other classes in the codebase are being moved to the real Compose state types. It should use Compose's MutableState instead, so callers that already hold a MutableState can pass it in directly and the class reads clearly.

ErrorStateHandler is a multi-kind Function1 lambda. Kind 0 stores an incoming value in its state. The two-argument constructor forwards to kind 3, which takes the Boolean.FALSE error path in handleError. Both constructors and the state field are declared with d1_2, imported from q0. That name is unclear, and it no longer matches the neighbouring classes. ObservableFlag, CommentsScreenState, ResultsRowLambda and SettingsLazyColumnContent are switching to androidx.compose.runtime.MutableState and State. Callers that now produce a MutableState would hit a type mismatch here.

The fix is only a type change. The import, the field and both constructor signatures switch to MutableState, and the kind dispatch and constructor forwarding stay as they are. I keep MutableState rather than narrowing to read-only State, because kind 0 writes into the state. The rest of the class body, which reads or writes through state, still needs a look to confirm it uses members MutableState actually provides. A test should check that kind 0 writes the received value into a MutableState, and that the two-argument constructor still yields kind 3.